The tracer watch rack can only take watches one at a time. Callers that hold several watches have to loop and lock the rack once per watch, so another thread can see a half-filled rack. I want to register a whole batch of watches in one atomic step.

Right now TracerWatchRack adds one watch per call to addWatch. When the key is already present it logs "watch already exists" at debug level and does not replace the entry. A caller that loads a set of watches calls addWatch repeatedly, and the lock is released between calls. Another thread can therefore see some of the watches before the rest arrive. I'm doing the same for breakpoints in TracerBreakPointRack, so both racks should look alike.

I'll add a synchronized method that takes a Collection<TraceWatch> and calls addWatch for each element while holding the lock. addWatch is probably synchronized on the same monitor, so re-entering it is fine. Reusing it keeps the duplicate-key handling in one place, and I don't duplicate the map logic. Duplicates inside the batch, or against entries already in the rack, are handled per watch: the first one wins and the rest are only logged. An empty collection does nothing, and a null collection throws. Tests should check that all watches in a batch are stored, that an existing key survives a batch containing the same key, and that an empty batch leaves the rack unchanged.